The banner ad view doesn't work with the Expo module that now hosts it. That module has to pass each JS prop (zone, targeting, test devices, city, call letters, segtax, IAB values, test mode and so on) into the view, but the view's state can't be reached from outside the class. The view also no longer compiles against the current Tradecore SDK. On top of that, host resume, pause and destroy never reach the ad. Banners mounted from JS should load with all their props applied and should follow the app's lifecycle.

The view keeps all of its configuration in private fields: `adUnitId`, `customTargeting`, `testDevices`, `categoryExclusions`, `keywords`, `contentURL`, `publisherProvidedID`, `location`, `correlator`, `iabValues`, `callLetters`, `city`, `segtax`, `testMode`, `zoneId` and `hasTargeting`. `loadBanner()` reads them to build the zone parameters and the request parameters. The wrapper that the Expo module creates lives in the same Gradle module. It needs to write these fields straight from the props, after the targeting map has been converted with the `Targeting` helpers into `CustomTargeting` arrays and a `Location`.

I'll widen only the prop-backed fields to `internal`. That is enough for the wrapper and a same-module test, and it keeps them out of any public API. Making them public would expose them further than needed. A setter per prop would add a lot of boilerplate for no gain. The layout fields (`adHeightInDp`, `adWidthInDp` and the pixel sizes), `adView`, `fulfilledAd` and `eventEmitter` stay private, because nothing outside should touch them.

Three SDK calls no longer match the Tradecore SDK we build against. Debug mode is set with `TradecoreSDK.setDebugMode(testMode)`. Request parameters go through `TradecoreSDK.setRequestParameters(...)`. The zone parameters take the correlator bundle as `extras`. In the current SDK, debug mode and the request parameters are probably plain properties, and the bundle argument is named `adMobExtras`. I'll switch to property assignment and the new argument name. The behaviour should stay the same: debug mode follows `testMode` before the `TradecoreAdView` is created, the GAM stack gets the test devices, the prebid JSON from `constructPrebidParams` still carries call letters and city, and the extras bundle gets a `correlator` string only when one is set.

The class implements `LifecycleEventListener`, but the constructor never registers it, so `onHostResume`, `onHostPause` and `onHostDestroy` are never called. I'll call `applicationContext?.addLifecycleEventListener(this)` in the constructor, next to the existing capture of `currentActivity`. `applicationContext` is nullable, so a view built without a React context simply skips registration. I still need to check that `onHostDestroy` (or view teardown) removes the listener. Otherwise the context probably keeps destroyed banners alive.

A test should mount the banner the way JS does: create the view through the module's view manager, set a full set of props, and call `loadBanner` against a local ad server. It should then find the `AdManagerAdView` and check what was actually requested: custom targeting keys with both single and array values, the content URL, the PPID, test devices, the correlator in the AdMob extras bundle, and the prebid call letters, city, segtax and IAB values. It should also check that an omitted or partly specified location yields no location, and that the view receives host pause and resume.